The mod's identity and wiring values are hard-coded as string literals throughout the main mod class. These include the mod id "morevanillaarmor", the display name, version "0.5", the accepted Minecraft version "[1.9.4]", and the client and server proxy class names. The same id also reappears in the config folder and config file names. Changing any of these, such as bumping the version or renaming the mod, means editing several scattered strings and risks them drifting apart. These values should come from a single shared source.

Right now the @Mod annotation on MoreArmorMod takes literal strings for modid, name, version and acceptedMinecraftVersions. @SidedProxy names the two proxy classes by full string path. In preinit, the config subfolder is built from event.getModConfigurationDirectory() plus "morevanillaarmor", and ConfigHandler.init gets a file named "morevanillaarmor.cfg". So the mod id is typed three times in this class alone, and any mismatch would quietly split the config location from the registered id.

I'm pointing every one of these at constants on a Refrence class: MOD_ID, NAME, VERSION, ACCEPTED_VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. The class needs a look to confirm those fields exist and hold the current values. Annotation attributes have to be compile-time constants, so the fields must be public static final Strings set directly from literals, not computed at runtime. The config file name becomes MOD_ID + ".cfg", which is fine because it's only used at runtime.

Behaviour should stay identical as long as the constants match the old literals. The config directory and file path must resolve to the same place so existing user configs keep loading. A test, or just a launch, should check three things: the mod registers under the same id and version, both proxies still resolve on their sides, and the config file lands in the same subfolder as before. Other classes that repeat the mod id, for resource locations or registry names, probably deserve the same treatment later.